A lease deal's viewing records can't be added or completed from the lease side. Only the tenant side supports this. Staff need to record a new viewing (tenant, date, photos) or fill in an existing record's date and photos. The screen should then report the backend's answer the same way other lease submissions do.

The lease presenter already submits lease business through addLeaseBusiness and answers the view under a numeric code, but it has nothing for viewing records. I'm adding addTakeLookRecord and changeTakeLookRecord to the presenter contract. The model gains insertTakeLookRecord and updateTakeLookRecord, which post the parameter map as JSON. Both presenter methods feed one private submitTakeLook helper, so the subscriber logic isn't duplicated. Both report under code 15 because the view handles a new and a changed record the same way.

The helper follows the callback pattern addLeaseBusiness already uses. A 200 result goes to showApiError with the response data. A non-200 result goes to showApiSuccess with the message, and so does onError with the throwable's message. The view probably branches on that existing mapping. The throwable's message may be null, so the view should tolerate that. The new lease-side viewing screen and the API endpoints also need wiring. A test should pin down all three outcomes (200, non-200, transport error) for both requests.